The project casts the result of findViewById calls to the target view type all over the codebase. These casts are redundant, clutter the code, and draw lint warnings. Remove them so view lookups read cleanly, with no change to behavior.

In CameraAndAlbumPopup, the three TextView lookups on contentView (tv_take_photo, tv_album, tv_cancel) each cast the result explicitly. The cast is probably a leftover from when findViewById returned a plain View. If the SDK level the project builds against makes findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK actually supports this. The same pattern shows up in MyTitleBar, MyToast, BigEditView, InputLayout, the activities, and AddMFragment, so I am making one sweep across the project rather than scattered edits.

The caveat is that inference needs a typed target. A cast has to stay where the result is used directly as an expression, as with the inline EditText setText call in AddMFragment. Where only View methods are called, as with setOnClickListener on tv_search, the cast can go. The runtime behavior is unchanged: a wrong type still fails with a ClassCastException, now at the assignment. No new test is needed. A clean build is the check.